Callers that run longer operations have no shared way to show a progress dialog. The helper class only offers a simple text loading dialog. I want one call that shows a progress dialog, spinning when progress is unknown, optionally cancelable with a cancel callback, and hands back the dialog so the caller can update or dismiss it.

Today SysAlertDialog handles a single static mLoadingDialog. It shows it and sets its text, and cancelLoadingDialog closes it. That works for a plain "please wait" message. It can't report determinate progress, can't be cancelled with a callback, and can't be held by the caller, because it is one shared static instance. I'll add a static factory, showProgressDialog, on SysAlertDialog. It builds an ExtProgressDialog from com.pelvovik.ui, sets the message, the indeterminate flag, cancelability and the OnCancelListener, shows it, and returns it. Returning the dialog is better than keeping another static field: several callers can each own their dialog, and nothing keeps a Context alive longer than needed.

The import needs adding. DialogInterface is probably already imported, since the signature uses it, but that needs a check. A null listener should just mean no callback. A test should check that the returned dialog is showing, carries the message, and has the indeterminate and cancelable values passed in.